When thumbnails are added to the strip in more than one call, the strip misbehaves. Buttons from a later call get positions that restart at zero, so tapping one opens the gallery at the wrong item. The strip is also sized only for the latest batch, not for every button it holds. Each button should open at its real place in the strip, and the strip's width should cover all of its buttons.

Right now `addThumbnails` tags each new `ImageButton` with `i`, which is its index within the list passed to this call. A second call therefore hands out 0, 1, … again. `updateThumbnail` already looks buttons up by child index. The tap path probably reads the tag to choose the gallery position, so a button appended after two others points at 0 instead of 2. The posted runnable has the same flaw: it sets the parent width to `stripThumbnails.size() * sWidth` plus the margins, so after appending one button to two the strip is sized for one.

The fix is to make both the tag and the width follow the strip's children rather than the argument list. For the tag I use `getChildCount()` at the moment the button is tagged. That is its index in the strip, as long as the button is attached after tagging, which I should confirm in the loop. It also matches how `updateThumbnail` already finds buttons. I could keep a separate running offset field, but the child count already holds that number. In the runnable I use `ThumbnailStrip.this.getChildCount()`. It runs after posting, so every button from the call is attached by then, and each posted copy computes the same total. `sWidth` still comes from `stripThumbnails.get(0)` and assumes equal widths, which is unchanged. The test should append one thumbnail after two, idle the main looper, and check the width equals 3 × (10 + margins) + margins. It should also check that clicking child 2 selects gallery position 2.